The Aliyun log manager still sends its debug-only send-result messages through the standalone debug logger. Nothing else in the class relies on that logger. Those messages should go through the app's standard logging utility, so log output stays consistent and the old dependency can be dropped from this class.

Right now BaseAliYunLogManager builds a LogProducerClient whose callback checks AppEnvUtil.getAppConfig().isDebug(). When that is true, it formats the result with LogProducerResult.fromInt, plus the parameter, log list, error code and error message, and hands the string to DebugLogger.log under the "AliYunLog" tag. In this class that callback is the only place the debug.DebugLogger import is used. I want the output to go through com.ixrotix.panda.android.lib.tool.LogUtils, which probably takes the same tag-and-message arguments in its log method. That still needs a check.

This is a straight swap of the import and the call. The debug guard, the tag and the format string all stay the same, so release builds still log nothing. I don't need to touch any other file. A test should confirm that the callback logs only when isDebug is true and that it uses the "AliYunLog" tag.